When the load-more error overlay in the home list is bound with a loading-view payload, the custom message colour and refresh-button colour from that payload do not reliably show on the overlay. They should apply every time, so the error state matches the surrounding screen's theme.

Right now HomeLoadMoreViewHolder calls overlay.setItem(data) and then assigns messageColor and refreshButtonColor as properties on the overlay, taking them from the PayloadLoadingView payload. Plain assignment probably only stores the value and does not restyle views that setItem has already laid out. The colour ends up in a field, but nothing pushes it into the text or the button. The overlay side is changing so it exposes setMessageColor and setRefreshButtonColor, which I expect to apply the colour straight to the relevant views. So the holder needs to call those setters instead.

The null-safe let chain stays, so a payload that is missing or not a PayloadLoadingView still leaves the default colours. I keep the calls after setItem so that setItem cannot overwrite them. Any other callers that assign these properties need to be found and moved to the setters too. A test should bind the holder with a payload carrying both colours and check that the message text and the refresh button actually render in those colours. It should also check that a payload without colours keeps the defaults.